The map HUD code is hard to follow because its fields are named after things they don't show. The sprite drawing the banana icon is called `infoSprite`. The digit sprites are `priceSprite` and `iconSprite`. The heart bar is `bonusSprite`. The gold and silver coin icons are `choiceYesSprite` and `choiceNoSprite`. The two animation flags are the vague `dirty` and `ready`, and the comments talk about a "weapon icon".

Please give these names and comments that match what they show, so the HUD logic can be read and changed safely. Nothing on screen should look or behave differently.

In `renderWorld`, the HUD is drawn from sprites on `GameScreen`. `pauseSprite` is played and drawn at 160,120 as the frame. `infoSprite` is the banana icon at 25,45. `iconSprite` and `priceSprite` are the tens and ones digits of `SaveManager.coins[1]` at 57,47 and 70,47. `bonusSprite` is the heart bar, whose action index is the heart count. `choiceYesSprite` and `choiceNoSprite` sit at 24,84 and are chosen by `SaveManager.levelStates` for the current stage. The surrounding comment calls that slot a weapon icon chosen by weapon type. The pickup test shows it is really the coin taken on the level: picking up a coin makes `choiceNoSprite` play action 1. These names look reused from unrelated screens, and the mismatch misleads anyone reading the code.

The flags are just as opaque. When a banana is collected, the pickup handler in `ActorSprite` advances the three sprites, sets `dirty` and `ready`, and adds a coin. `dirty` is really "the banana icon is animating". It is cleared once `infoSprite` reaches frame index 3. `ready` is really "the digits are animating". It is cleared when `priceSprite` reports `isFinished()`. The two flags end at different moments, so I keep them as two flags and only rename them: `iconAnimating` and `digitsAnimating`. Merging them would change when the icon stops.

I'm renaming rather than adding comments because the comments have already drifted from the code. Once the name says what the field is, there is nothing left to go stale. The new names are `hudFrameSprite`, `bananaIconSprite`, `tensDigitSprite`, `onesDigitSprite`, `heartBarSprite`, `goldIconSprite` and `silverIconSprite`. The local `weaponIcon` becomes `coinIcon`. The comments should describe the coin icon and keep the fact that any `levelStates` value other than 1 or 2 draws nothing. I'm not touching the control-hint comment about `weaponCount`. That counter is a separate thing and still needs a look on its own.

The logic must stay byte-for-byte the same. When `tens` is zero, only the ones digit is drawn, and it is drawn at the tens position, 57. Otherwise both digits are drawn. `playFrames(ones, 0, 0)` and `playFrames(tens, 0, 0)` stay as they are. In bonus mode, where `extraCount == 2`, the heart bar still gets five extra hearts. In the idle branch, the banana icon still plays action 0. I also need to confirm that the ones digit, not the tens digit, still drives the end of the digit animation.

Other code has to follow. The field declarations on `GameScreen` change, along with their construction and loading. The pickup case in `ActorSprite` must advance the renamed sprites and set the renamed flags. `PlayJobTest` reads `priceSprite`, `bonusSprite` and `choiceNoSprite` directly, so it has to switch to the new names. I should search the project for any other readers of the old names, such as other scenes or save and restore code. Some of these sprites may be shared with screens where the old name made sense, and that is worth checking before I commit to the new names.

For tests, the existing play test already pins the behaviour. After a banana is collected, the ones digit's action index must equal `bananas % 10`, and the heart bar's action index must equal `SaveManager.hearts[1]`. After a coin pickup, the silver icon must reach action 1. Those assertions should pass unchanged apart from the names. Since this is meant to be a pure rename, any other failure means something moved.